The checkout code that builds the electronic fapiao invoice block no longer compiles against the current FapiaoInfo model, so checkout cannot be built. It should compile again and keep the same invoice behaviour: a valid company form wins, otherwise a valid personal one, otherwise no invoice.

Right now CheckoutManager reads `fapiaoInfo.isValidCompanyType` and `fapiaoInfo.isValidPersonalType` as properties. That syntax only works when the model exposes them as properties, or as Java-style boolean getters that Kotlin maps to properties. FapiaoInfo probably declares them as plain functions now, so both branches fail to compile. The fix is to call them as functions. I am not adding a property wrapper to the model, because other call sites are probably moving to the function form too, and two spellings of one check would drift. The rest of the branch stays as it is: the `InvoiceInfo` setup, the "ELECTRONIC_FAPIAO" type, the company name and tax id, the personal name, and the `!!` accesses.

The same edit is needed in the other CheckoutManager copy. The fragment's switch from `getFapiaoInfo()` to the `fapiaoInfo` property belongs to the same cleanup. A test should pin the precedence. When both forms are valid, company detail and tax id are sent. When only personal is valid, the name is sent and no tax id. When neither is valid, `invoiceInfo` stays null.